The notifications screen mishandles read-mode ticks and list reloads. A row ticked by hand loses its tick once it scrolls out of view and back. "Select all" followed by "set read" marks only the rows that happen to be on screen, so unread items stay behind. When the page's view is rebuilt, it should list from the first page again. Server answers that arrive after the page is gone must be ignored. A row whose patient the server no longer has should open nothing. Each of these should work reliably and be covered by tests.

In NotificationAdapter, onBindViewHolder decides each checkbox from the isSelectAll flag alone. When the flag is set, binding a row ticks it and adds its position to checkedList. When the flag is clear, binding unticks the row and removes its position. isSelectAll only stores the flag and calls notifyDataSetChanged. That causes both bugs. A hand tick survives only until the row is bound again, because scrolling it away and back clears it. Select-all only records positions that actually get bound, so the set-read action sends just the visible rows.

I want checkedList to be the only record of what is ticked. isSelectAll should clear the list and, when the flag is true, add every index of mList, whether that row is shown or not. Clearing the flag then drops every tick. Binding then only reflects the list with checkedList.contains(position), so a rebind changes nothing. I could instead keep the flag in the bind and add some protection for hand ticks. That would still leave select-all depending on which rows the RecyclerView happens to bind, and that is the core of the bug.

The other half is about fragment lifecycles. The fragments keep page and list in fields that outlive their views, and their callbacks write to views without checking that those views still exist. OldmanCallrecordFragment shows the pattern I am applying: reset page to 1 and list to null in onCreateView, do the same on pull-to-refresh so it reloads instead of appending, and return early from onResponse and onError when getView() is null. OrderFragment gets the same guard. The notifications page fragment and the patients list probably need the same treatment, and the notification row's click path needs it too. A click starts network calls before opening the patient, so the code that starts the patient activity also has to stop when the view is gone. I still need to look at exactly where that code lives.

There is an edge case in the row click. If the server no longer knows the patient, both of the row's calls come back as errors. Nothing should start in that case, and there should be no crash from reading a missing field. Getting such a row in a test needs care, because the notifications list has to load first with the full data. So the test loads the page against the normal server, then starts a second backend on port 0 from a temporary copy of the seed with the line for patient 1 removed. It points the happinessdoctor.server property at that second backend and restores the property in a finally block, where it also stops the server and deletes the temporary file.

Three tests should lock this down. The first ticks row 0 in read mode, scrolls through all 14 rows, and checks that row 0 is still ticked. It then selects all while only some rows are on screen, sets read, and expects an empty list with the unread state matching. The second detaches and reattaches the unread page and expects the first 10 rows again. It then clicks row 3, pulls to refresh, removes the fragment, lets the answers arrive, and asserts that no activity was started. The third clicks the row whose patient is missing and asserts that nothing opens.

For these tests, PatientsTest gets two shared helpers. pull calls the SwipeRefreshLayout's listener through reflection. answered waits until the OkHttpUtils dispatcher has no running calls and then idles the main looper. The tests also need imports for Fragment, FragmentManager, the java.nio file classes, BackendServer, UTF_8 and assertNull.